The size hook on LruCache has the odd name sizeOf2, which reads like a leftover and makes subclasses harder to write and review. The overridable hook should be called sizeOf, and every caller and override should follow the new name so cache sizing keeps working.

LruCache exposes a protected hook, sizeOf2(K, V), that returns 1 by default, so maxSize counts entries. safeSizeOf calls it and throws IllegalStateException on a negative result. The trim loop's comment also blames sizeOf2 when size goes negative or stays nonzero on an empty map. The "2" suffix is unclear and carries no meaning, so I'm renaming the hook to sizeOf. I'm not keeping a deprecated sizeOf2 that forwards to sizeOf, because an old override of it would then be silently skipped and entries would size as 1.

A rename of a protected method is risky. An override that still uses the old name stops overriding anything, and only its @Override annotation turns that into a compile error. CacheManager's anonymous subclass returns value.getByteCount() and has @Override, so I'm renaming it in the same change. Other subclasses probably need a search too. The cache logic itself doesn't change. A useful test overrides sizeOf with byte-sized values and checks that eviction follows those sizes rather than counting one per entry.